The adapter code carries needless noise. onCreateViewHolder stores the inflated view in a throwaway local, onBindViewHolder re-casts a holder that is already typed as ViewHolder, and the view holder casts each findViewById result. None of this changes behaviour, but it makes the adapters harder to read and maintain. The wanted result is the same behaviour with simpler, cleaner code.

PlayAdapter extends RecyclerView.Adapter with its own PlayAdapter.ViewHolder as the type parameter, so onBindViewHolder already gets a ViewHolder. Copying it into myHolder through a cast does nothing. In the same way, ViewHolder casts findViewById to ImageView and RelativeLayout for imagethumb and cardlout, while title is assigned without a cast. That suggests the generic findViewById is already in use and infers the field type. onCreateViewHolder keeps the inflated view in a local only to pass it straight on. My plan is to use holder directly, drop the casts, and inline the inflate call. I will keep the null parent argument to inflate, the try around binding, and the click handler exactly as they are, so behaviour does not change. That includes the documented case where playgame has fewer entries than the item count and the caught index error leaves a tile with no image or click handler.

The same tidy-up applies to GameCategoryAdapter's holder, BeanAdapter, and the casts and oddly named fields in ThirdActivity and FourthActivity. This is a pure refactor, so no new test is needed. At most, a check that the list still binds images and click handlers would pin behaviour down.